The endpoint constants class is imported from different packages in different screens. This file uses `http.ApiUrls`, and others use `network`, `config`, `net` or even `a`. The project should have one endpoints class in one API package so every screen builds its URLs from the same source.

Right now MonthBillDetailsActivity imports `com.altevia.vmoney.http.ApiUrls` and builds the month bill WebView address as `ApiUrls.BASE_URL + detailsUrl`. It then loads that with the extra headers. Other activities reach the same kind of constants through several other packages. So the project has no single answer to where endpoints live, and it is hard to tell whether every screen sees the same `BASE_URL`. I am consolidating them into `com.altevia.vmoney.api.ApiEndpoints`, next to `VolleyRequestHelper` and `ResponseCallback`.

In this file the job is small. I switch the import to the new class and the reference to `ApiEndpoints.BASE_URL`. The URL concatenation, the JavaScript setting, the mixed-content setting on SDK 21 and up, and the headers all stay as they are. The real risk is elsewhere. Every other caller of the old packages has to move at the same moment, or the build breaks. I also still need to check that `ApiEndpoints.BASE_URL` holds the same value the old class did. A test should confirm that the loaded URL is the base followed by `detailsUrl`.